The profile panels that read and write the encrypted profile XML (such as SPGeburt, SPFuehrerschein, SPHobby, SPHochschule and SPBehinderung) have two problems. If parsing fails, the decrypted input stream is left open. If an expected attribute is missing from the profile, the panel crashes with a NullPointerException. Both cases should be handled like other read errors: the stream is always closed, and getDB or fillDB reports failure by returning false.

In SPGeburt, both the read path and the fill path open a CipherInputStream via SPEncryption.createCIS, call builder.build(in), and only then call in.close(). If build throws a JDOMException or an IOException, the close is skipped and the stream stays open. I want the close in a finally around the build, so it runs on both success and failure. The existing catch clauses still log E_CHECK and return false. The null check before closing is cheap protection in case createCIS ever returns null.

The second issue is in the XPath block. Each value comes from (Attribute) XPath.selectSingleNode(...).getValue(). When a node such as "Geburtsname" is absent, selectSingleNode returns null and getValue throws a NullPointerException that nothing catches. I could add a null check before every getValue, but there are many lookups per method. Widening the existing catch to JDOMException | NullPointerException keeps the E_XPATH logging and the return(false) with a two-token change. The log text still says JDOMException, which is slightly misleading but the exception itself gets printed. The same pattern appears in the sibling panels, so they need the same treatment. A test should use a profile missing one attribute and expect false rather than an exception, and a malformed document should also return false.